The boolean accessors on UnitPriceField read from fields with unrelated names. For example, isRequired() reads isReadOnly and isInline() reads isCalculated. This makes the flags hard to read and easy to break when someone edits one. Each accessor should read a field of its own name. The values the class reports today must not change, and the sibling field and rule classes need the same cleanup.

Today UnitPriceField wires each accessor to a differently named field. isInline() returns isCalculated, isLeaf() returns isHidden, isCalculated() returns isRequired, isCached() returns isComputed, isNullable() returns isSaved, and isRequired() returns isReadOnly. In this class every one of those backing fields is false, so all six accessors report false. The trouble is that the names lie: whoever sets isRequired expects isRequired() to change, but it changes isCalculated() instead. The same pattern appears in QuantityField, ParentContainerField, the rulesets, TaxRule and TotalRule, so I'm cleaning them up together.

I could just repoint the getters at the existing same-named fields. That doesn't work, though, because isLeaf, isCached, isInline and isNullable have no field here. So I'll give each accessor its own field and initialise it with the value its getter returns today, which here is false throughout. Then I'll drop isReadOnly, isHidden, isComputed and isSaved, which only fed the getters; I should check that nothing else in the class reads them. isKey, isIndexed, isSearchable, isPersisted, isEnabled() and getId() (91) stay as they are. A test should confirm that every flag accessor on UnitPriceField still returns false and that isEnabled() still returns true.